Gauge (Pegel) readings use one status enum in some places and a different one elsewhere: the fetcher and the map dot use one name, the cache fallback another. The code no longer agrees on a single type. All places should share one status type so gauge data keeps current, stale and failed states consistent.

Right now fetchStation builds PegelDaten with PegelStatus values. It uses AUSFALL when there is no current measurement. Readings with ageMinutes above 120 become STOERUNG, and anything else, including a future timestamp with negative age, becomes AKTUELL. The composable colouring the status dot also switches on PegelStatus. PegelRepository, though, compares and copies with StationStatus. So the same status field goes by two names. I am changing PegelDaten.status to the shared LightStatus2 from app.ui, and every producer and consumer has to follow. I keep the constant names AKTUELL, STOERUNG and AUSFALL so no logic or text changes.

The `when` in the composable lists all three constants plus null. It stays exhaustive only if LightStatus2 has exactly these three entries, and I still need to check that. Any other references to PegelStatus or StationStatus probably need the same swap. Tests should pin the 120-minute boundary: 120 stays AKTUELL and anything above turns STOERUNG. They should also cover negative ages and the repository fallback, which keeps AUSFALL but turns every other cached entry into STOERUNG.